In the reward orders list, a failed page request breaks pagination for good. After a failure, scrolling down never asks for more orders again. Any failure, even on a later page, also hides orders the user has already loaded and replaces them with the server message. A failed page should be retryable by scrolling. The error message should replace the list only when nothing has loaded yet.

Today `onLoadMore` sets `isLoading` and only the success branch of the request-code 135 handler clears it. The field's own comment says so. A failed response leaves `isLoading` true, so the paginator probably treats a request as still in flight and never calls `onLoadMore` again. That defeats the intent stated in the existing comment, which keeps the page counter unchanged on failure so the same index can be requested again. The failure branch also unconditionally sets the message on `tvNoData`, shows it, and hides `rvOrders`. A page-three error therefore wipes a list that already has content.

The fix is to clear `isLoading` in the failure branch as well. I also gate the empty-state swap on `adapter.getItemCount() == 0`, so an error over existing rows leaves the list visible. I could clear the flag once after the if/else. But I have not re-read the full success path, so I keep the change inside the else branch and leave the success path as it is. I update both comments to say any response clears the flag and the message appears only when nothing is loaded. A test should cover three things. A first-page failure shows the message and hides the list. A later-page failure keeps the list and its items. A subsequent scroll retries the same page index.